On the owner authorization screens, the operation menus for card records come out empty or crash. The card-utility button sets for each card state are null, and the card-type icon lookup depends on a native implementation registered elsewhere. Each card state should offer its proper actions (enable, disable, renew, write off), and each card type should show its icon, all in plain Java.

Right now CardUtils defines the four button labels as strings. The five state arrays, though, are public static final and set to null: BUTTON_ARRAY_START_USING, NOT_DISABLE, ONLY_OFF, NORMAL and FOR_EVER. getCardResourceId is declared native and relies on the static block's registration. Any holder that passes one of these arrays to showOperationDialog gets a null array. Any icon lookup depends on native code being present. The holders, such as BaseHolder and SingleCardViewHolder, and RecordInfoListAdapter are also becoming plain Java and refer to CardUtils constants. So these definitions have to be real.

I'll fill each array from the existing label constants rather than repeating literals, so the labels stay in one place. A disabled card gets start-using plus write-off. A card that can't be disabled gets renewal plus write-off. Only-off gets write-off alone. Normal gets disable, renewal and write-off. Forever gets disable and write-off, since it has no renewal. getCardResourceId returns R.mipmap.ic_enum_auth_value_rf for type 1 and the NFC icon otherwise, which needs the R import. I'm leaving the static registration block as it is.

Tests should check each array's exact contents and order, because the dialog uses the position to index back into the array. They should also check that type 1 maps to the RF icon and any other type maps to NFC.